In the live list, tapping the order label on a row that has an app sometimes fires the order-button action instead of opening the row. It depends on which item the recycled row showed before. A tap on that label should always go to the row.

Today `LiveAdapter` calls `helper.setItemChildClickListener(R.id.tv_order)` only when `model.isHasApp()` is false, and does nothing in the other case. Rows are recycled. If a holder was first bound to a hasApp=false item, `tv_order` keeps its click listener. When that holder is rebound to a hasApp=true item, a tap on the label still goes to the child-click handler. The row-level click never sees it. So the bug is state left over from recycling, not a wrong condition.

The fix is to reset the view in the else branch: set `tv_order`'s click listener to null and make it non-clickable. Clearing the listener alone probably leaves the view clickable, so it would still consume the touch and the row would never receive it. An edge case still needs a look: if `tv_order` is marked clickable in its layout, the hasApp=true path now overrides that. A test should bind one holder to a hasApp=false item, rebind it to a hasApp=true item, tap `tv_order`, and expect only the item click. It should also check that rebinding back to hasApp=false restores the child click.